Two explanatory comments in MainActivity's onActivityResult run past the line-length limit the rest of the code keeps to. They should be reflowed to fit that limit with their wording left exactly as it is, so the file stays consistently formatted and readable.

onActivityResult carries two comments. One sits at the deeper indent inside the result handling and says the requestCode checks are independent ifs rather than an else-if chain, with the uCrop REQUEST_CROP code handled in the else of the code 3 check. The other sits just before the call to super and explains why UCrop.RESULT_ERROR is checked apart from RESULT_OK. Each is split across two lines, but the split comes late, so the first line of each is too long.

The fix is to move the break earlier. The first comment breaks before "handled in" and the second before "return", and not a word is changed. Rewording or merging the comments would invite a discussion about their content, and that is not the point here. Nothing executable changes: the requestCode branches, the RESULT_ERROR check and the call to super stay as they are. There is no behaviour to test. The only checks are that the file still compiles and that any style or line-length check passes on both reflowed lines.